The dispatch class that routes small callbacks by a numeric id is hard to read and easy to break. Its local variables carry misleading or meaningless names (a fade state called `vib`, a navigator called `in16`, a context called `instrinsicMeasurable`), and intent flags are written as the raw number 268435456 with a comment explaining it. Anyone touching a branch has to work out what each value really is. I want each branch to read plainly: names that say what the value is, and the named Android flag constant. Behaviour must stay exactly the same.

`DispatchLambda` holds a `secondary` and a `primary` value and switches on `dispatchId`. Each branch casts them and does one small job. Branch 8 pushes every element of an `e0.d` into a `d0.h0_2`. Branch 10 clears a cached draw result, invokes the builder and throws "DrawResult not defined, did you forget to call onDraw?" if nothing was set. Branch 13 advances an index state modulo the array size. Branch 16 counts an ad load attempt before comparing it against `loadLimit`. Branches 20 and 25 start Play Store and mail intents.

The logic is fine. The names are the problem. They suggest things the values are not: `svList` is a composition, `policy` is a coordinator, `frag` is a view model, `forecast` is the ads object, and `aMTState` and `timHm` say nothing at all. The literal 268435456 appears three times in this file and twice more in `MultiActionTask`. It only makes sense because a comment spells it out.

I will rename each local after its role, judged from its type and how it is used. The results are `fadeState`, `composition`/`values`/`index`, `observer`, `cacheHolder`/`params`/`cacheScope`, `coordinator`/`canvas`, `indexState`/`items`, `disposer`/`context`, `predicate`/`navigator`, `ads`, `screen`/`lifecycleOwner`, `viewModel`/`action`, `onItem`, `itemState`, `context` and `bitmapHolder`/`onBitmap`. Where several branches hold an `e5.d` that they call `b(...)` on with a screen, I use `navigator` every time so the pattern is easy to spot. I also replace each `setFlags(268435456)` with `Intent.FLAG_ACTIVITY_NEW_TASK`. That constant has the same value, so it changes no behaviour, and the comment can shrink to say why the flag is needed.

I could also rename the cast targets themselves, such as `a0.p0_2`, `d0.k0_2` and `j1.x0_2`. Those types are used far beyond this class, though, so renaming them here would spread well past this file. I am limiting this pass to locals and the flag constant. Some sibling classes that other screens construct do deserve real names. `BirthYearScreen` and `TexturesScreen` create `r_2` and `q0_2`, and I will rename those along with their call sites in the same sweep. `MultiActionTask` gets the same treatment: its `children3`, `k` and `k2` become descriptive, and its Play Store intent uses the named flag. Its unused `Paint` import can also go.

Renaming has hazards to watch. In branch 14 the parameter becomes `context`, and `activity` already exists there as a local. In branch 25 `context` must not shadow anything still used inside the `try`. Branch 19 already has a `params` local for the consent parameters, so the lifecycle value must get a different name, `lifecycleOwner`. Evaluation order has to stay as it is. In branch 10 the result is nulled before `invoke`. In branch 16 `++loadAttempts` runs before the `>=` check. In branch 14 the `!= true` test on `isChangingConfigurations` means a non-Activity context still runs `disposer.c.a()`. The existing comments describe these orders, and they must still match the code afterwards.

Since nothing should change, tests should lock in the current behaviour. Branch 13 should show that the index after the last item wraps to 0, for example 2 becoming 0 with three items. Branch 16 with `loadLimit` 3 should load on the first two calls and set `enabled` to false on the third. Branch 10 should throw the exact message when the builder never sets a result. The intents built in branches 20 and 25 should carry `FLAG_ACTIVITY_NEW_TASK`, and the Play Store branch should fall back to the https address on `ActivityNotFoundException`. A compile of the whole project should confirm the class renames reached every caller.